Entity fields in Presentismo, the attendance record, rely on Java's implicit defaults. Their starting values are not visible where the fields are declared. Declare them explicitly, matching the convention being applied across the other persistent entities, so readers and code generators see the intended initial state. Behaviour must not change.

Presentismo declares fechaDeEntrada and empleado with no initializer. As object references they already start as null. The comment above the constructor says both begin null and are filled only through the setters, but nothing at the declaration says so. Other entities are getting the same treatment: reference fields get an explicit null, primitives an explicit zero. In a few places a real default is given, such as a new EstadoDeEnvioDeCorreoElectronico or an empty string. For Presentismo I write both fields as null, which matches the comment. I don't invent a default like the current date or a placeholder Empleado, because that would change what gets persisted.

Nothing else in this class needs to change, since behaviour is identical. The constructor and setters stay as they are. A test should confirm that a freshly constructed Presentismo still returns null from both getters. It should also confirm that setting each field through its setter round-trips.